The WebSphere status monitor can hang on a single poll. If the heartbeat page on localhost accepts the connection but never answers, or answers very slowly, the monitor thread blocks indefinitely. The reported WebSphere state then stays stale and the loop stops polling. A page that does not answer within a bounded time should count as stopped, the same as a refused connection or an HTTP error. The reader should also be released on every path, and other threads that read the current state should see the latest value the monitor wrote.

Right now determineCurrentState opens a URLConnection to the heartbeat URL and reads lines until it finds "Server is up running". It returns RUNNING if the text appears, UNKNOWN if the page is read and the text never appears, and STOPPED if anything throws. No connect or read timeout is set, so a listener that accepts and then stays silent blocks getInputStream or readLine for as long as the platform default allows, which may be forever. The BufferedReader is also closed only on the success path, so an exception during reading leaks it.

I'll put a fixed poll timeout on the connection, 10 seconds, and set it as both the connect and the read timeout. A timeout throws, and that lands in the existing catch, so it maps to STOPPED without any new branch. That matches the documented three outcomes, and I'll extend the comment to name the timeout. I'm keeping the value as a private constant rather than another property like the interval. It is an internal safety bound, and it has to stay well below the default 120-second interval. Reading inside try-with-resources closes the reader on every path. Separately, currentState is a plain static that other threads read, so I'm making it volatile so those readers see the monitor's updates.

The test should open a ServerSocket on the status page port on loopback that accepts connections but never responds. It should assert that determineCurrentState returns STATE_STOPPED, and it needs a test timeout of its own so a regression fails instead of hanging. I still need to check that StatusPage.DEFAULT_PORT matches the port in the hard-coded URL.